The test that checks switching accounts ends the session and hides the float leaves its MainActivity alive after it finishes. That leftover activity can leak state, such as the float view, into later tests. The activity should go through its whole lifecycle and be torn down before the test ends.

Right now the test gets its activity from the shared main() helper. That hands back a MainActivity, but it does not hand back the controller that built it. The test clicks 0x7f080002. It then checks that CyAppConfig.gametoken is null, that floatView() is GONE, and that the last log under tag "17" is "切换账号". After that it returns with the activity still resumed. Nothing in the test pauses, stops or destroys it. Any teardown the activity does, such as removing the float or releasing listeners, probably never runs, so it can spill into other tests in the class.

I'll build the activity myself with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. At the end I'll call pause().stop().destroy(). I'm not changing main() for every caller, because this is the one test that asserts on float visibility. All the existing assertions stay as they are. What the test should now also guarantee is that destroying the activity after the account switch completes without error.